Several Robolectric screen tests repeat the same setup almost word for word. Each one starts its own fake backend, points the server URL property at it, puts together a feature container by hand with core dependencies, network, navigation, a no-op analytics provider and preferences, and then undoes all of it in an `@After` method. The record screen test is one of them. Because of this copying, every test is long, a change to the wiring has to be made in many places, and it is hard to see what a given screen needs beyond the common setup. I want the shared setup and teardown in one place, so each screen test states only what it adds.

Right now `AlviNexRecordScreenTest` gets its own `Application` from `RuntimeEnvironment` and starts a `BackendServer`. Its `init` block sets `ServerEnvironments.URL_SETTING` to the backend URL and also clears the default uncaught exception handler. An `@After` method resets `FeatureRegistry` to `UninitializedFeatureContainer`, stops the backend and clears the property. Inside `open`, it builds a `FeatureContainerImpl` and calls `initialize` with anonymous `ServiceInitializers` and `ViewModelInitializers`. The services map holds `CoreDependencies` from `CoreComponentBuilder`, a `CoreNetworkApi` that returns the given Retrofit client for both methods, the navigation, an `AnalyticsProvider` whose tracker drops events and whose other members fail if read, and a `PreferencesProvider` that only supplies `ProfilePreferences`. The view model map is empty.

The deactivate-account, dating form and avatar tests carry nearly the same block. The real differences between this file and the others are small, such as the `PreferencesProvider` override and the handler reset here and the `featureLauncher` map in the deactivate test, so the rest belongs in shared test code. I plan to put the lifecycle in a base class, `FeatureFixture`, that the test extends. It will own the context, the backend, the URL property and the teardown. The container wiring goes into small `host` helpers next to the existing `holder`, `unused` and `navigation`: `services` builds the common map from context, client, navigation and an analytics provider and accepts extra pairs; `features` wraps that map plus a view model map into a container; `analytics` gives the no-op provider.

I am choosing a base class over a JUnit rule because the tests use `context` and the backend as plain members. Inheriting them keeps the test bodies unchanged. The remaining `backend.signedIn` import probably resolves against the fixture's backend. The pieces that vary between tests stay as explicit arguments and do not become flags on the fixture. That covers the per-test `PreferencesProvider` here, the `featureLauncher` map with a `NavigationBlockListener` in the deactivate test, and probably a recording analytics sink in the dating form test, which keeps its own `tracked` list. For the extra launchers I add a `launchers` helper rather than widening `services`.

Ordering needs care. The superclass initializer runs before this class's `init`, so the backend is already up and the URL property set before anything here runs. The handler reset stays in this test's `init` because only the record screen triggers the camera failure. The fixture's `@After` must restore `UninitializedFeatureContainer` before or together with stopping the backend. No test here defines its own `@After` any more, so there is no ordering clash. The view model side is passed as a lambda returning `emptyMap()`. It must still produce a valid `ViewModelInitializers`, not skip initialization.

Besides this file, the other screen tests move to the fixture in the same way, and their now-unused imports (`AnalyticsProvider`, `CoreNetworkApi`, `ServiceInitializers`, `RuntimeEnvironment`, `After` and so on) go away. The analytics helper has to match the old stub's behaviour, tracking as a no-op with the other members failing if read. Otherwise a screen could quietly start depending on something the tests never provided.

For verification, the existing tests are the check. The record screen should still open through the navigator with the given Retrofit client and the profile preferences, and reach the same dialogs and files as before. After each test, `FeatureRegistry` should be uninitialized and the URL property cleared, so tests sharing a JVM don't leak a container or a backend address into each other.